The form editors no longer compile against the reworked component model. ProjectInfoEditor still reads the component's public Name field, calls getCompName() and getAuthorName(), and registers its single page with one-argument addPage. The model now exposes names through getName() and the author through getAuthor(). Bring this editor in line so it builds and keeps the same "Comp :: Info" title and save dialog.

Right now ProjectInfoEditor builds its part name by concatenating comp.Name with the current title, so Name "Comp" and title "Info" give "Comp :: Info". It constructs a ProjectInfoDetailsPage keyed by getComponentInfo().getAuthorName(), adds it with addPage(page), and, when isPopupOnSave() is set, opens a SaveAsDialog seeded with comp.getCompName(). The model and editor base have moved on: names are read through a common getName() accessor instead of a public field and type-specific getters, the author comes from getAuthor(), and pages are registered with addPage(page, getEditorInput()). TypeEditor, ConstantEditor, PropertyEditor, HtmlSettings, RTOSEditor and RevisionEditor get the same treatment, so I keep this editor consistent rather than adding local shims.

The title format and the dialog's arguments otherwise stay the same; only the accessors change, so "Comp :: Info" should still result provided getName() returns what Name held — that equivalence probably holds but deserves a look. Passing the editor input on addPage means the page is tied to this editor's input. A test should check the part name formatting, that the page is keyed by the author, and that the save popup receives the component name.